The factory classes, AppGrowthParserHelper_Factory among them, implement an interface and hold provider fields typed by the unclear names c_2 and g_2 from package ak4. Readers cannot easily tell what these classes are. They should be typed against the standard Dagger factory and provider contracts, so their role as injection factories is plain.

Right now AppGrowthParserHelper_Factory implements ak4.c_2 of AppGrowthParserHelper. It keeps a g_2 of RAFProviderSource, and its private constructor and static create method both take that g_2. The shape is a Dagger factory: a provider field, create, and probably get and newInstance further down. But the types c_2 and g_2 hide that. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. The class's structure, the rafProvider field and the create signature stay the same apart from the type names.

I'm not keeping thin aliases, because that would leave two names for the same contract. The same swap applies across the other factories, such as LegParser_Factory, FontProviderImpl_Factory and VrboDeeplinkProcessor_Factory. I still need to check that every caller of create hands in something assignable to Provider, and that nothing else still depends on ak4. A compile of the module, plus a test that create(...).get() builds a helper from the supplied RAFProviderSource, should pin this down.